The SQLite adapter behind the SqlDatabase interface is package-private, along with its constructor. Code outside its package cannot wrap an existing SQLiteDatabase to get a SqlDatabase. Callers elsewhere in the app should be able to construct this adapter directly around a database they already hold.

SqliteDatabaseAdapter is a thin wrapper. It holds one SQLiteDatabase and forwards every SqlDatabase call to it, keeping no extra state. Both the class and its constructor have package-private access, so only code in the same package can create one. The sqldb interfaces (SqlDatabase, SqlQuery, SqlStatement, SqlProgram) and SimpleSqlQuery are all public. The adapter is the piece that stops outside callers from reaching a SqlDatabase from a raw SQLiteDatabase.

I am making the class and the constructor public. I am not adding a static factory or a helper inside the package, because a constructor that takes one SQLiteDatabase is already the whole contract and an extra layer adds nothing. The behaviour stays the same. Nothing else in the file needs to change for this. Call sites that reached the adapter some other way are probably worth a look. A test from another package should build the adapter around an open database, run a SimpleSqlQuery, and check that the bound values reach SQLite.